The game screen keeps its own copies of state that the rest of the canvas already tracks, and the copies drift apart. In menu states 21, 29 and 41 the cursor is read from separate fields rather than from the values the menus actually move, so the selection can look stuck or wrong. A queued soft-key press changes the language instead of being recorded as the last key. Several helpers do the same job under different names. I want one source of truth for current state, cursor position and key handling, so menus, lists and soft keys behave consistently.

Right now GameScreen declares its own cursorState21, cursorState29 and cursorState41, plus private stateParams, pendingEvent and keyQueue. getCursorPos returns those cursor fields for states 21, 29 and 41, keeps cursorState32 for state 32, and otherwise returns getCurrentSlotValue(). The values the menus actually move are probably scrollPos, menuSelection and mode. If that is right, these fields are write-orphaned shadows, and anything that reads the cursor through getCursorPos sees a stale value. The private keyQueue has the same issue: it shadows the queue the key code really fills. I still need to confirm that scrollPos, menuSelection, mode and keyQueue are reachable from GameScreen, presumably inherited from GameCanvas, before I delete the local copies.

The state lookup and input helpers are also split across duplicate names: getState next to getCurrentState, getCurrentSlotValue next to getCurrentStateParam, getSlotFlag next to readTable, handlePanelInput next to encodeFlags, isKeyLocked next to flagLocked, and isSelectionActive and isSelectionPending next to isActive and isPointerUp. GameCanvas is moving to getCurrentState, readTable and encodeFlags at the same time. I'll point every GameScreen call site at that single set. That covers drawTimedPanel, the confirm dialog, handleMenuKey, isItemVisible, the tick code reading flag 0 and flag 1 of currentLevel2, and clearSelectionFor. For the bit-flag results the semantics should not change: bit 0 is focus or press and bit 1 is the action. I'll still check that encodeFlags takes the same six arguments in the same order.

The tab-row layout routine uses getSelectedItem, getItemCount and getItemLabel. It should use getCursorPos, getCursorLimit and getLabel, so that the row it scrolls to matches the cursor the rest of the UI reports. The widening and trimming loops stay as they are; only their sources change. Since getCursorLimit splits on the same states as getCursorPos, the selected index stays consistent with the count as long as both use getCurrentState.

updateAnimation is the real behaviour fix. When keyQueue[index] is not the empty marker -0x80, it currently calls setLanguage(index), which is plainly wrong for a soft-key path. It should record keyQueue[index] through setLastKey and then clear the key buffer, which it already does. GameCanvas's key handler will call GameScreen.updateAnimation(action) in place of handleSoftKey. That call needs the method widened from private to package-level, and it relies on the true/false return so the handler falls back to setLastKey(55) when nothing handled the key. The empty-slot case must keep returning false and leave the buffer alone. I could keep handleSoftKey as a wrapper, but that would just add another duplicate name.

GameCanvas's key buffers keyBuffer3, keyMaskB and keyMaskC currently have no initializer. They need to be allocated with 64 entries, or the consolidated key path can hit a null array. drawList there also needs to read the page id and selection from the same getCurrentState and GameScreen.getCursorPos/getCursorLimit pair, or its scroll arrows will disagree with the menu.

For tests, I'd pin three things down. First, in states 21, 29 and 41, getCursorPos returns scrollPos, menuSelection and mode respectively. Second, a queued soft key sets the last key to the queued value, and an empty -0x80 slot returns false so the handler records key 55 instead. Third, the confirm dialog records dialogContext as the last key on close only when flagLocked is false.